The events list for a solar month misses or misplaces lunar occasions. When the month overlaps the turn of the lunar year, events from the neighbouring lunar month on the far side of that boundary never appear. Lunar events are also dated in today's lunar year, so a month far from today shows them on the wrong days. A lunar day 30 that its month lacks makes the list crash. A failed database copy is silently ignored and leaves a broken file behind. Every month of the current solar year should list its occasions on their true days.

Today the month query asks for the 's' rows of the solar month plus 'g' rows for islamicMonth, islamicMonth + 1 and islamicMonth - 1. Nothing wraps those numbers, so when islamicMonth is 12 the query asks for month 13, and when it is 1 it asks for month 0. Neither exists. Lunar months 1 and 12 on the other side of the year boundary are never fetched for the solar months that overlap them. I want the neighbours to wrap inside 1 to 12: islamicMonth % 12 + 1 for the next month and (islamicMonth + 10) % 12 + 1 for the previous one. This gives 11, 12 and 1 for month 12, and 12, 1 and 2 for month 1.

The year is the second problem. Each 'g' row becomes an IslamicDate whose year comes from getIslamic(today). That depends on tbMain holding a row for today, and it puts every lunar event in the current lunar year, whichever solar month is being shown. I could take the year from the lunar month passed in, but the caller only passes a month number. Instead I anchor on the 15th of the requested month in today's solar year and convert it with DateConverter.persianToIslamic. This no longer needs a tbMain row for today. Once the query wraps, a row can be on the far side of the lunar new year from that mid-month day. So if the row's month is more than six below the anchor month, it belongs to the next lunar year. If it is more than six above, it belongs to the previous one. Otherwise it stays in the anchor's year. Six is a safe cut because the neighbours are only one month away, and a true wrap always shows up as a gap of 11.

The third problem comes from getPersianDate(ghc), which looks the lunar date up in tbMain. A day 30 in a lunar month that has only 29 days has no row, so pc is null. The check pc.getMonth() == month then throws. I add a null check so that such a row is simply skipped. That matches how rows already drop out when they fall outside the solar month.

Separately, prepareDatabase catches the IOException from copyDataBase and only logs it. The method declares throws IOException, yet no caller ever sees a failure. The half-written file also passes checkDataBase on the next start and is never replaced. I delete the file at pathToSaveDBFile and rethrow, so the next call copies again and the caller can react. The comment above the existence check in the method that mentions partial files should lose that sentence. Callers of prepareDatabase probably need a look, since they now receive the exception.

None of the query methods close their cursor before db.close(). I close each one. The month method needs this most, because it opens a nested connection for every lunar row. Callers of getIslamic, such as EventFragment, can also get null when tbMain lacks a day. They should fall back to DateConverter rather than dereference null.

A test should go through months 1 to 12 of today's solar year. For each month it computes the lunar month on the 15th and calls getMonthEvent. The collected "month/day title" strings, sorted, should equal every 's' row plus every 'g' row joined to tbMain by GMonth and GDay for that solar year. Before the test runs I insert a 'g' row on lunar 2/30, so the missing-day case is exercised and must not crash or appear.